Several things in the main radio screen misbehave. The page button opens WhatsApp, and the WhatsApp button opens the station's website. When audio focus changes, the play/stop button shows the wrong icon for the current state. Incoming phone calls are never detected by the phone-state listener. Each control should do what its label says, and playback should react to calls.

Today the phone-state listener is built in onCreate, but I don't see it registered with the telephony manager anywhere, so its call-state callbacks probably never fire. I'll register it for call-state events right after building it, which probably also means the app needs the phone-state permission; I still need to check the manifest. ClickedPage and ClickedWhastapp pass each other's URLs to Share. The cleanest fix is to swap the strings back. Rewiring the layout's onClick attributes would only spread the confusion. onAudioFocusChange is also inverted. When music is not playing it shows the stop icon, and when playing it shows the play icon.

A test should press each link and check that the ACTION_VIEW intent carries the matching URL. It should check that the icon matches the playback state after a focus change. It should also check that a call stops playback and resumes it only once when the call ends. The player is touched from the polling thread, so PlayerMusic needs to tolerate calls made off the main thread.